Our Robolectric job tests press buttons and read views directly, so a test can pass even when a real user could never reach the control. The control might be hidden, have zero size, sit off-screen, or live in a window bigger than the display. We need a shared way in the test support class to assert that a view is genuinely visible and reachable, and to tap it only then. That way layout regressions fail tests instead of slipping through.

Right now the test support class only offers helpers such as a polling wait that throws "timed out" after a deadline. Tests call performClick on views directly. Robolectric is happy to click a view that is GONE, has a zero-size layout, or is scrolled out of view, so these tests prove the logic works but not that a person could reach it. I want one assertion, shown, that returns the view so it can be chained, plus a tap helper that only clicks after that assertion passes. Tests would then probably switch from calling performClick to calling tap.

The check goes in layers. First, isShown rules out any ancestor being hidden. Then I call requestRectangleOnScreen on the view's full bounds and idle the main looper, so a ScrollView parent scrolls it in the way a swipe would; an item lower down a long list is fine, but one no scroll can reach is not. After that, the view must have non-zero width and height. The root must fit within the DisplayMetrics width and height, because an oversized window would otherwise make everything look visible. Finally, getGlobalVisibleRect must return a non-empty rectangle. A view with no id, or with a generated one, makes getResourceEntryName throw, so describe catches that and still prints the class and size. A test should pin down that an off-screen or hidden button fails with the "not shown" or "not within the window" message.